The login screen's result observer cannot be built or run against the real AndroidX and logging libraries. It calls fragment, navigation, sheet and logger methods through short, unclear names that those libraries don't provide. As a result, the login flow can't be exercised end to end, for example in a Robolectric test against a local backend. The observer should use the standard Fragment, NavHostFragment and Timber APIs and the project's own sheet and error helpers under their real names. Its routing must stay the same for every outcome: server failure, blocked, suspended, unverified, first login, normal success and error.

Today `LoginResultObserver` reacts to a `Result`. On `Result.Success` it logs the status. If the status is exactly `Boolean.FALSE`, it shows the server message with a reload label in a flashbar. Otherwise it checks the data in order: blocked, then suspended, then not verified, then first login, then plain success. On `Result.Error` it hands the throwable to the fragment. The logic is fine. The trouble is the calls it makes to get there. Logging goes through `x.a.a.a(tag)` with `.b(...)` and `.a(...)`. The fragment is asked for `L()`, `O()` and `i0(...)`, navigation uses `NavHostFragment.h1(this$0)`, and the sheet and error hooks are `show` and `handleError`. None of these are names that AndroidX, Timber or our helpers expose, so the class won't link against the real libraries.

The cause is simply the naming, not the behaviour. My fix is to call each thing by its actual API. The logger becomes `Timber.tag(this$0.logTag)` and calls `.d(...)`. The fragment accessors become `getActivity()`, `getContext()` and `getString(...)`. Navigation goes through `NavHostFragment.findNavController(this$0)`. The sheet call becomes `showContactUsSheet`, and errors go to `showError`.

I could add thin adapter methods on the fragment that keep the short names and forward to the real ones. That would only preserve names nobody can read, and every sibling observer would still be stuck with them. `CountriesObserver` has exactly the same problem with `handleError`, `x.a.a.c.b` and LiveData's `k(...)`. The view-binding helpers also use opaque names for Picasso, `DividerItemDecoration`, `Intrinsics` and `StringsKt`. Renaming at the call sites is the consistent choice. For logging, the old code used two different letters, `b` and `a`, and which levels those meant is unclear. I'll use debug for both, since both messages are diagnostic traces.

The edge cases have to survive untouched. A null status must still fall through to the success branch, because only an explicit `Boolean.FALSE` is treated as failure. When the activity is null, the failure flashbar is skipped. In the final success branch, the message is skipped but navigation to `action_LoginFragment_to_SelectAccountFragment` still runs. When the context is null, the blocked or suspended sheet is not shown and the observer returns early. The `LoginSheetAction` argument stays 0 for blocked and 1 for suspended, and the drawables stay `ic_blocked_icon` and `ic_code_problem_icon`. The verify and reset-password routes keep passing the same bundle to `navigateSafely`. Because I'm only renaming calls, none of these conditions move.

Other code has to agree with the new names. The fragment must expose `showError` in place of `handleError`, and `ContactUsSheet` must offer `showContactUsSheet` with the same parameter order: context, title, body, drawable, null, action. I still need to check both. `CountriesObserver` and the view-binding helpers get the same treatment, and the build needs Timber and Picasso as real dependencies. The fragment probably also needs accessors for its view model and binding so a test can drive it. That is worth confirming before I rely on them.

A Robolectric test should pin down the observable routing against a local backend. It should open the login screen and wait for the default country code to arrive from the backend. Then three cases matter. A good phone and password should put "Logged in successfully" on screen. A wrong password should surface the server's own message, "The phone number or password is incorrect", through the FALSE-status flashbar. An empty phone should be refused before any request is sent. Together these exercise the logger, the string lookup, the activity lookup and navigation with the real libraries.